The file screen's activity compares request and result codes against bare numbers: 101 for the multi-permission request, 1 for the detail screen request, and 2 and 3 for the photo and video detail results. These numbers are easy to mistype or let drift from the screens that send them back. They should come from the project's shared file constants instead, with the permission prompt and the detail-screen results behaving exactly as they do now.

Right now the activity sends ActivityCompat.requestPermissions with the literal 101 and catches it with a matching `case 101` in onRequestPermissionsResult. In onActivityResult it checks `requestCode == 1`, then sends result code 2 to handleResultFromPhoto and 3 to handleResultFromVideo. A comment already warns that the request code must match the case. That warning is the real issue: each number lives in two places, or in two classes for the detail results, and nothing ties the copies together.

I'll point every one of these sites at the shared FileConstant class, which probably already holds matching entries for the permission request, the detail-activity request and the photo and video detail results. That means adding its import here. The switch cases need true compile-time constants, so those fields must be static final primitives or the cases won't compile. A local private constant in this activity would fix the pairing inside this file. It would not help the detail screens that set results 2 and 3, and they should read the same values.

The important edge case is value equality. If a shared constant doesn't hold exactly the number used now (101, 1, 2, 3), the permission callback or the detail routing quietly stops matching. I also still need to check that the activities starting or finishing the detail flow use the same constants, or at least the same values. After the change, a test should show that granting permissions still reaches initData, and that a photo or a video result from the detail request reaches its handler.